The popup menu class builds its views in code and passes raw integers like -1 and -2 as layout sizes, plus -1 as the value of a RelativeLayout rule. A reader has to remember that -1 means "match parent" and -2 means "wrap content". They also have to work out why -1 makes ALIGN_PARENT_BOTTOM take effect. This makes the layout code hard to read and easy to get wrong when edited. I want every such magic number replaced by its named meaning, with no change to how the menus look or behave.

The class constructs its entire menu hierarchy by hand. In the constructor, a root RelativeLayout gets a size of (-1, -1). A ScrollView gets (-1, -2) and is anchored with addRule(ALIGN_PARENT_BOTTOM, -1). Each of the three builders, initView, initExistEditView and initExistEditViewAndStarView, then creates per-group LinearLayouts sized (-1, -2). Buttons are -1 wide and a dp2px height of 50. Divider views, including v1 after the star view, are -1 wide and 1 pixel tall. All of this works, because these integers are exactly the framework's values. MATCH_PARENT is -1, WRAP_CONTENT is -2, and RelativeLayout.TRUE is -1. The trouble is that nothing at the call site says so. The same -1 means "fill parent" in one place and "true" in another.

The need is only readability and maintainability. There is no behavioural bug to chase. The fix is to replace each literal with the named constant carrying the same value. That keeps the compiled result identical while making intent visible. For the RelativeLayout params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.TRUE for the rule. In the builders the code uses an unqualified LayoutParams. So I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and don't re-qualify them. Whatever LayoutParams is imported as, it inherits those constants from ViewGroup.LayoutParams, so the values are unchanged. I should still glance at the import to confirm it resolves as expected.

I considered whether the rule should use the one-argument addRule(ALIGN_PARENT_BOTTOM) overload instead. That also sets the anchor to TRUE. But it changes the call shape, and TRUE is the literal translation of -1. I keep the two-argument form with the named constant. I also leave FILL_PARENT alone; it is deprecated, and MATCH_PARENT is the current name for the same value.

Not every number is a sentinel. The divider height of 1 is a real pixel size, not a flag, so it stays as 1. The button height from Utils.dp2px(context, 50) and the margins of 14 and 10 dp are real measurements and remain as they are. Turning them into constants would be a separate, broader change. I must be careful to convert only the width/height arguments that are -1 or -2 and the rule value -1. Pixel values must not end up mislabelled.

Every occurrence lives in this one file, across the constructor, the three builder methods, and the star-view divider. No other files need touching, because no signatures or behaviour change. I'll sweep the file for any remaining bare -1 or -2 passed to a LayoutParams constructor or addRule, so the cleanup is complete rather than partial.

Testing mostly means checking that nothing moved. The constants are compile-time equal to the literals, so the bytecode should match. A quick manual check is enough: open each menu variant, including the edit-box and star-rating forms, and confirm a few things. The scroll view still sits at the bottom of the full-screen root. Buttons span the width with their margins, and dividers still show as thin full-width lines. If a UI test exists, it could assert that the ScrollView's params report MATCH_PARENT width, WRAP_CONTENT height and the bottom-align rule.